Several UI test classes each carry their own private helper for walking a view tree to find RecyclerViews or other views of a type. The copies differ slightly from each other. The tests should share one view-tree lookup so that finding views behaves the same everywhere and the duplicated code goes away.

The host test waits for the income dialog to list the gift. It does this by calling LiveRooms.views on the dialog's view and checking whether any RecyclerView's adapter reports more than zero items. Other test classes do the same job with their own private code. StartChainTest has a `recyclers` function, LiveMusicGamesTest and LiveLinkPkTest have an `all(type)` extension, and SettingJobsTest has a `rows(view)` that also descends into RecyclerView children. That is five copies with subtly different traversal, spread across test classes and LiveRooms.

I'm moving the traversal into JobAccounts, which the tests already import for `tap`, `until`, `signIn` and similar. I'm not leaving it on LiveRooms because non-live tests such as StartChainTest and SettingJobsTest need it too. Here that means calling JobAccounts.views in place of LiveRooms.views. The check still has to find a RecyclerView nested anywhere inside the dialog's view. The other test files switch their imports to JobAccounts.views and JobAccounts.all, and the list-layout `rows` helper comes from LiveRooms.rows. After the switch, the income-list wait should still pass once the gift appears, exactly as it does today.